The borrow screen misbehaves in three ways. Entering less than 1000 shows the "起贷金额为1000" toast, but the loading indicator then stays up for good. Pressing Back on the coupon screen crashes the app on return. The repayment trial request also sends the user's token where the product id is probably expected, so trial figures are likely wrong or rejected. The minimum-amount check should leave no spinner behind, backing out of coupon selection should simply keep the current state, and the trial should run for the selected product.

In requestTrial, showLoading runs before the 1000 minimum check. The doc comment says only the handler hides loading, and the handler only hears back once a trial actually runs. An early return after the toast therefore leaves the indicator with nothing to dismiss it. Empty or unparsable input counts as 0 and takes the same path. Putting showLoading after the check, right before the loader is built, is the smallest fix. I prefer it over adding a hide call inside the early-return branch, because then only a real request ever shows loading. The sibling borrow-loan screen and the repay and apply click handlers have the same show-too-early pattern, so they should get the same reordering.

The loader passes getAppUser().owner.token as the first argument to apiService.trialBorrow. Next to productInfo.creditId and productCombinationTypeCode, that slot probably means the product, so I'll pass productInfo.productId. I still need to check the parameter name in the service interface to be sure. Integer.parseInt(selectedBorrowMonths) still depends on callers having chosen a term, and that stays as it is.

onActivityResult treats request code 1 with result code 0 as "coupon picked" and reads data without checking it. Back also returns result code 0 (RESULT_CANCELED) but with no Intent, so data.getStringExtra throws. Changing the meaning of the result code would need the coupon screen to change as well. Adding data != null to the condition tells the two cases apart without touching that screen, and Back then leaves couponNo alone and skips the re-trial. Tests should confirm three things: an amount under 1000 shows the toast with no loading left on screen; returning from the coupon screen with no Intent neither crashes nor re-runs the trial, while a picked coupon does; and the trial request carries productId.